Our Kotlin function-interface implementations, Compose lambdas and callbacks alike, return an unclear `B.a` value from `com.microsoft.clarity.rk` where Kotlin expects `kotlin.Unit`. Each should return the standard Unit singleton, so the code reads plainly and works with any Kotlin caller.

`TermsAndConditionCardStartContent` implements `Function3`. Its bridging `invoke(Object, Object, Object)` casts the arguments, calls the typed `invoke(W, g, int)` and then returns `B.a`, imported from `com.microsoft.clarity.rk`. The Kotlin contract for a Unit-returning function type is to return `kotlin.Unit.INSTANCE`. `B.a` is unclear to a reader, and whether it really is that singleton still needs a look. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not wrapping it in a local helper, because the standard singleton is what callers compare against.

The same pattern appears across many classes: `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver`, the `ComposableSingletons` lambdas and others. They all need the same swap so nothing still depends on `B`. Other imports from the `rk` package, such as `h`, stay where they are. A test should invoke the bridge method and assert it returns `Unit.INSTANCE`.